The auto-conversation and call-log code uses misleading local names. Lists of AutoConversationEntry objects are called "statuses", and CallRecord objects are called "scheduledCall" with comments about "schedule codes". Some comments just repeat what a setter name already says. Readers get the wrong idea of what the data is. The naming and comments should describe what the objects really are, with no change in behaviour.

In the load observer of AddAutoConversationActivity, the onChanged parameter is named statuses, yet it holds AutoConversationEntry rows. Those rows get copied into conversations. EditConversationActivity builds an ArrayList with the same misleading name before calling updateEntries. In CallActivity and ReceiveCallActivity, a CallRecord built for the call log is named scheduledCall, and a comment calls setCallStatus(1) a "schedule code". That suggests a scheduling concept that these lines do not support. I'll rename these to entries and callRecord, because they match the types and the repository methods (loadEntries, updateEntries, saveCall). I'll also reword the comments.

A few comments add nothing to the code. The newEntry comment says the contact id is stored "in this field", and the reply comment in ReceiveCallActivity only restates setContactId. I'll reword the first to say the entry belongs to this contact, and drop the second. These are all local names and comments, so no callers change and there is nothing new for a test to pin down. Existing behaviour, such as the null check before clearing the list, stays as it is.